Some local variable names in ConfigureMobileNumberActivity describe the wrong thing or say nothing useful. The adapter that fills the location spinner is called sensorList. The flag read from the OTP response's "status" field is called isTrue. These names mislead anyone reading the code. They should say what the values hold. Behaviour must stay exactly the same.

In the location-loading callback, the code builds an ArrayAdapter from locationList and assigns it to drpLocation, but the variable is named sensorList. That name probably carried over from code that populated a sensor spinner, and it suggests sensors where there are none. I'll rename it locationAdapter. That matches locationList and drpLocation, and "Adapter" says it is the adapter and not the list itself. In the OTP request handler, the boolean read with jsonObject.getBoolean("status") is named isTrue, which describes nothing. Naming it status ties it to the JSON key it comes from.

Both are purely local renames inside their blocks. They don't touch the adapter setup, the dropdown resource, the exception toast, or the intent built when status is true. I'm applying the same status rename in ChangeOperatorActivity, which has the same response handling. While I'm at it, I'm renaming the stringStringHashMap field in WelcomeScreenActivity to userObject, since it holds the stored session data. There is no new behaviour to test. It is enough that the build compiles, the location spinner still fills, and a successful OTP response still opens OTPActivity.